The network Connection layer is being ported to Kotlin. Its Request interface now exposes method, path, bodyFields and headers as properties, and connect is no longer generic. The sticker mapper and image parser also use new parameter names. UpdateUserAvatarWithStickerApi no longer compiles against these APIs, and the sticker map it builds may contain null values. Bring it in line so the avatar-by-sticker update builds and behaves as it does today.

Today the Request data class overrides getMethod, getPath, getBodyFields and getHeaders as functions. In call, the input is passed on only when userId is not empty. The sticker goes through stickerMapper.toMap(json = ...), the result is wrapped in a Request and sent with connection.connect<String>, and the response goes to imageParser.parse(json = ...). An empty userId throws MissingUserIdException. The ported Connection.Request declares these members as properties, so the overrides must become property overrides with getters. The mapper's toMap probably returns Map<String, Any?> now and takes a model parameter, which is why the sticker field type has to widen. StickerBackgroundApi's Request makes the same widening. connect now has a single return type, so I drop the type argument, and the parser's argument becomes data.

I use get() getters instead of initialised vals. That matches the sibling Api classes being converted, and each getter rebuilds the value from the constructor fields, which is the same behaviour as the old functions. bodyFields stays Map<String, Any> because the nullable sticker map is nested as a single non-null value. The empty-userId guard, the PUT method, the "/users/$userId/profileImage" path and the Bearer header stay unchanged. A test should pin down the method, path, header and body, and check that a sticker map with null values goes into the body unchanged. It should also check that an empty userId throws before any request is sent.